The search screen has posts, meet-up (攒局) and shop (商家) tabs, and nothing checks that the meet-up tab keeps up with the query. If someone searches, looks at the meet-up tab, switches to another tab and searches again, the meet-up tab should show results for the new query, not the old one. Stale meet-up results would mislead users. I want the existing search UI test extended to pin this behaviour down so it cannot quietly regress.

The search test already seeds a few posts and a seller, searches "market", checks the posts list and then opens the 商家 tab at index 2 to find "Borough market deli". It never opens the 攒局 tab at index 1. The risk is that the meet-up fragment (`SearchGroupFragment`) loads only when it first becomes visible. It would then keep its old list when the query changes while another tab is showing. I still need to check how that fragment gets the query, but the test should catch it either way.

I seed a meet-up post with `post("Sunday picnic", "type", "3", "userNum", "4", "classify", "生活")`. Type 3 probably marks it as a meet-up. I keep the TabLayout in a local, since it is now used several times. Opening the 攒局 tab should first show the empty message 未找到“market”相关内容. That proves the tab really loaded the old query. Then I go back to tab 0, set `search_editor` to "picnic", tap `iv_search` and return to tab 1. The test then waits for "Sunday picnic text", which is probably the body the `post` helper gives the post.

I look up the fragment's view once, from the fragment manager, before the second search. The wait then runs against that same view. So the test passes only if the existing fragment instance updates its list, not if a fresh fragment is created somewhere else. Waiting on `rowShowing` with a timeout, rather than checking at once, allows for the asynchronous backend call. The cancel step and screenshot at the end stay as they are.